The assigned-task view object's initQuery takes parameters named userId and resourceId, but the query's second bind slot actually holds a resource type code (the group branch puts "RS_GROUP" there). Those names mislead callers about what to pass. The names and comments should say what each slot really holds, without changing which values get bound.

Today initQuery clears earlier parameters and the where clause, then fills three positional binds according to bind. For "MYSELF" it binds userId, resourceId and "-9999". For "MYSELFANDGROUP" or null it binds userId, resourceId and userId again. For any other value the doc comment says bind goes in slot 0 and "RS_GROUP" in slot 1. That literal in slot 1 shows the slot is a resource type code, not an id, and slot 0 is a resource id rather than only a user's id. So I am renaming the parameters to resourceId and resourceType and fixing the inline comment to match. I considered reordering slots or adding an overload, but the SQL expects these positions. Java binds arguments by position, so renaming keeps every caller compiling and behaving the same. I still need to check each caller's argument order against the new names. The sibling task and resources view objects get the same renaming so the naming stays consistent.

A test should pin down the exact value in each of slots 0 to 2 for "MYSELF", for "MYSELFANDGROUP", for null (which must match "MYSELFANDGROUP") and for a group value. It should also check that a second call leaves no stale parameter behind.